The finish-live screen reads its numbers through summary getters named for room title, topic, cover, viewer count and seat count. The values are really listen count (uv), anchor income, hot, broadcast duration and transfers. The mismatch makes the code misleading and easy to break. The summary should expose these figures under accurate names, with unchanged behaviour.

In onModel, AnchorFinishLiveActivity fills listenCountView from getCoverUrl(), diamondCountView from getTitle() and hotCountView from getTopic(). It passes getViewerCount() and getSeatCount() to TrackReporter.trackRoomClose. In the repository, LiveRoomSummary is populated from LiveFinishEntity's live info. Cover holds uv, title holds anchor income, viewer count holds broadcast duration, seat count holds transfer, and topic holds hot. The screen works, but only because both ends agree on the wrong names. The existing comment even has to explain the mapping.

Adding a comment or accessor aliases would keep the misleading fields around. I'd rather rename them in LiveRoomSummary to uv, anchorIncome, broadcastDuration, transfer and hot, and update the repository and this activity to match. Because the values and their order into trackRoomClose don't change, behaviour should be identical. LiveMenu's title and subtitle, which really carry grade icon and name, have the same problem, as does ToggleModel's visible and pinned, so I'll fix those callers alongside. Any other users of the old getters probably still need a search. A test should check that each finish-live field reaches its own view and that trackRoomClose receives broadcast duration then transfer.